On the height-editing screen, clearing the field leaves only the "cm" suffix. Pressing the finish button then tries to parse an empty number and fails instead of rejecting the input. It should show the usual height-range message, stay on the screen and save nothing.

In the finish handler's else branch, the text of update_height_edt_height is trimmed and its last two characters, the unit suffix, are dropped. The rest goes to Integer.parseInt and is checked to lie between 80 and 250 inclusive before showHeightInfo runs. After the clear button the field holds just "cm", so the substring is empty and Integer.parseInt throws rather than falling into the else path with the range message. The comment even admits the empty case fails to parse.

I'll put an isEmpty check on that substring first in the condition, so short-circuit evaluation skips both parseInt calls and the empty case reaches the existing else branch. That branch probably shows judge_height_ture. Pulling the stripped text into a local would be cleaner, but I'll keep the existing inline form. Other non-numeric input can still throw and needs a separate look. I'll update the comment to say the empty case is rejected with the range message. The test should click clear, confirm the field reads "cm", click finish, and assert the judge_height_ture toast, that the activity is not finishing, and that school_user_height stays "".